The function bridge class is hard to read. Its field and parameters carry cryptic names (refer, inc, inm, ent) that don't say what they hold: the registered function name, the namespace, the function, and the bound method. Give them descriptive names so maintainers can follow it. Behaviour must stay identical.

FuncBridge keeps the registered function name in a field called refer. The two-argument constructor takes inc and inm, joins them with an underscore, and passes the result to the one-argument constructor, so "math" and "max" become "math_max". bind takes the target bean and a Method named ent. None of these names say what the value is, even though the comment on the constructor already talks about a namespace and a function name. I rename refer to name, the constructor arguments to space and func, and ent to method. The final getName then returns a field with the same name as the accessor.

This is a pure rename, and everything involved is private or a parameter, so callers of the constructors, getName and bind need no changes. The one thing to watch is that bind's parameter now shadows the method field, so the assignment has to go through this.method. The name stays space + "_" + func. A test only needs to confirm that getName still gives "math_max" for "math" and "max".